The generated navigation direction classes, starting with MyOrdersFragmentDirections, override actionId and arguments as Kotlin properties. The NavDirections interface the project builds against probably declares these as methods, so the classes fail to compile or to satisfy it. Navigation from My Orders to tours, package details and the notification center should build and work, with action ids and argument bundles unchanged.

Each private data class here implements NavDirections with a constant actionId property and an arguments property whose getter builds a fresh Bundle each time it is read. It puts "orderId" and "tourCode" as strings, and writes "notification" as Parcelable or Serializable depending on the declared Notification type, even when the value is null. The NavDirections we compile against probably exposes getActionId() and getArguments() as Java-style methods. A Kotlin property override cannot satisfy those, so I turn both members into function overrides. I keep each function body exactly as it is, so the fresh-Bundle-per-call behaviour, the keys and the type checks do not change. I prefer this over moving the navigation dependency to a version that matches the property form, because that would be a wider change than these classes need.

The same rewrite is needed in every directions class in the project: Explore, HelpCenter, QRCodeScanner, Tac, DownloadTicketsToApp, NotificationDialog, ThankYouBooking, and any others. Where a getter carries @SuppressWarnings("CheckResult"), that annotation moves onto the function. The existing comments about fresh bundles stay accurate. A test should check that each direction returns the expected R.id action and a bundle with the right keys, including a "notification" entry when the value is null. It should also check that changing one returned Bundle does not affect the next call.